The map workout screen has several small defects that add up. After the workout service reconnects, state and alert updates can be handled more than once. The bottom map padding comes out at the wrong size. The route line waits for one more location point than it needs before it first draws. On returning to the screen, the position marker disappears. Saving a guided out-of-studio workout closes the screen at once. Guided audio does not resume after a workout starts or after a dialog closes mid-workout. The screen should behave correctly in each of these cases.

In onServiceConnected I assign stateLiveData and alertLiveData from the new MapServiceBinder and observe them with the activity as owner. If the service connects again while the activity is alive, the old LiveData instances keep their observers, so the activity reacts to events from both. Before I reassign the fields, I clear the observers this activity holds on the previous instances. The sibling OutOfStudioWorkoutActivity needs the same fix for its stateLiveData and flagLiveData. I remove observers by owner rather than tracking individual Observer objects, because the code already observes with lambdas tied to the activity lifecycle.

The map padding call passes 30.pxToDp(). setPadding expects pixels, so converting a pixel count to dp shrinks the inset on dense screens. The intent is 30 dp of bottom padding, so I convert in the other direction and change the import to match. In the location handling, the comment says updateRoute reads the last two entries, but the guard is updateRouteData.size > 2, which holds back the first segment until a third point arrives. I loosen the guard to size > 1 and fix the comment. Two entries is the real minimum, so this cannot index past the end.

In onResume, the marker for previousLatLng is drawn before the isNeedToResumeMapRoute branch, and that branch calls googleMap.clear(), which wipes the marker I just placed. I move the marker call after the route is restored, so it draws on top of the rebuilt polyline. When no route restore is needed, the order doesn't matter.

In the guided-audio flow, after saveOutOfStudioWorkout the code calls finish() straight away. That probably cuts off whatever the save result is meant to trigger, such as navigation or feedback, and it may tear down the screen before the save's effects land. I still need to check what observes that save and whether it handles leaving the screen; if nothing does, removing finish() would strand the user. For audio, the guided track pauses around the start flow and dialogs and nothing restarts it. I resume it after startWorkout on the service callbacks, and in the dialog's dismiss path only when isWorkoutActive is true, so closing a dialog before a workout or after it ends does not start playback. The stop-workout branch still shows the device connection error afterwards. I need to confirm that resuming audio just before that error does not conflict with it.

Tests should pin down that a rebind delivers each state and alert event once. The padding should equal 30 dp in pixels. updateRoute should fire on the second point. The marker should still be present after resume with route restore. Audio should resume only while a workout is active.